The StampEbay model marks each field's JSON key with an annotation called b_2 from the package i6. Its meaning is unclear, and nothing in the model shows that Gson reads it. So it is hard to tell whether eBay item responses really map onto itemId, title, image, price, localizedAspects and the other fields. The wanted outcome is that every field keeps its current key but carries Gson's own serialized-name annotation. The mapping should then be plain to readers and be honoured when responses are parsed. This matters because a wrong mapping leaves the item screens empty.

Today every constructor property of StampEbay, from itemId down to description, carries @field:b_2("…") with a key that matches the property name. isFavorite has no key and defaults to false. The descriptive fields from shortDescription onward are vars that default to empty strings. localizedAspects defaults to an empty list. The annotation's type, i6.b_2, gives no hint that it is Gson's serialized-name annotation, and nothing in this file links it to Gson.

I will swap each b_2 for com.google.gson.annotations.SerializedName and keep the exact same key strings. I keep the @field: use-site target. Gson reflects over Java fields, so the annotation has to land on the backing field, not on the constructor parameter. I could drop the annotations, since the keys equal the property names and Gson's default naming would match. I keep them anyway, because explicit keys survive renames and shrinking. The types, defaults and the Parcelable part stay as they are.

One edge case is that Gson may build the object without running the Kotlin constructor. A missing key could then probably leave a field null instead of "". The fields are nullable, and getListAspects already falls back to an empty list when localizedAspects is null, so that path is covered.

Other code needs to stay consistent with this. The Stamp model uses a similar unclear b_2 on its keys and should move to SerializedName as well. The StampEbayKt helpers should use the standard Kotlin collection functions.

A test should parse a sample eBay item JSON into StampEbay. It should check itemId, title, the nested image and price, thumbnailImages, additionalImages and localizedAspects, and that isFavorite is false. It should also check that a parcel round trip still returns an equal object.